The notifications screen, and several other fragments with it, talk to the Android support library through unclear single-letter names: the base class is `android.support.v4.app.g`, and calls like `p()`, `n()`, `a(...)`, `g(Bundle)` and `d()` stand where fragment and dialog methods belong. The code is close to unreadable and probably does not build against the published support library. I want these screens to use the library's normal fragment and dialog-fragment API, with no change in behaviour. That covers loading settings, toggling email notifications, reverting on failure, disabling push, and showing and hiding the loading dialog.

Right now `NotificationsFragment` extends `android.support.v4.app.g`, and its nested `LoadingDialog` extends `android.support.v4.app.f`. From how they are used, these are clearly the plain fragment and the dialog fragment. The fragment gets its context for `ApiClient.getInstance` through `n()` and its host activity for toasts through `p()`. It inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)` and does its setup in another override, `a(View, Bundle)`. The loading dialog is shown with `a(p().f(), "ProgressDialog")`, looked up again with `p().f().a("ProgressDialog")`, and closed with `d()`. `newInstance` hands over an empty bundle through `g(...)`. All of these names are unclear, and two overloads of `a` sharing a name makes the lifecycle impossible to follow at a glance.

The need is readability and buildability, not a behaviour fix. My plan is to map each call to the named support-library member it stands for. `g` becomes `Fragment` and `f` becomes `DialogFragment`. `n()` becomes `getContext()` and `p()` becomes `getActivity()`. `p().f()` becomes `getActivity().getSupportFragmentManager()`, and the lookup becomes `findFragmentByTag`. The overrides become `onCreateView`, `onViewCreated` (with its super call renamed to match) and `onCreateDialog`. The dialog is shown through `show`, and `g(Bundle)` becomes `setArguments`. I also considered keeping the short names and putting a thin base class in front of them that forwards to the real API. That would leave every caller as opaque as before and add a layer, so I'd rather rename in place.

The one mapping that takes judgement is `d()` on the dialog. I'm reading it as `dismissAllowingStateLoss()` rather than `dismiss()`. `hideLoading` runs from network callbacks, which can land after the activity has saved its state, so the state-loss-tolerant dismiss is the one that fits. Everywhere else the mapping is one to one. The `"ProgressDialog"` tag must stay identical in `showLoading` and `hideLoading`, because `hideLoading` finds the dialog only by that tag and only dismisses it when the lookup returns something.

Renaming the overrides has a real benefit. The two lifecycle methods carry `@Override`, so once they use the real names the compiler will confirm that they really override `onCreateView` and `onViewCreated`. `onCreateDialog` in `LoadingDialog` has no annotation, so I'll double-check that its signature matches exactly. Otherwise it would silently stop being called and the dialog would show no progress content. The email toggle logic itself stays untouched. It is disabled while a request is in flight and re-checked to `!enabled` on failure, and the listener skips changes while the toggle is disabled, so no second request goes out.

The same cleanup has to happen in the sibling fragments, and it follows the same rules. `ManageTagsFragment` and `FilterFragment` also extend `g`. `MyActivitiesFragment` extends `v`, which maps to `ListFragment`. Across these siblings, `u().s()` becomes `getParentFragment().getChildFragmentManager()`, `s()` alone becomes `getChildFragmentManager()`, and `l()` becomes `getArguments()`. `ManageTagsFragment` uses the same `d()` dismissal, and I'll map it the same way. Other files probably carry these names too, so I'll search the project for remaining uses of `android.support.v4.app.g`, `.f` and `.v`.

To verify, the build has to compile cleanly against the support library. On a device, opening the notifications screen should show the loading dialog and hide it once `verifyAccount` returns. Toggling email should show the right toast for success and for failure. On failure the checkbox should flip back without firing a second request. The "disable push" button should show its own toasts. I'll also rotate or background the app while a request is pending, to confirm the dialog dismisses without a state-loss crash.